The sign-in click handler trims the phone number with a project-local `StringUtils.trim` helper. Other login code and the view model do the same trim through several separate local helpers. The phone check should use the standard Kotlin string trim instead, so that every login path trims input the same way and relies on one maintained implementation rather than scattered copies.

When the sign-in button is clicked, `SignInClickListener` builds a `PhoneLoginIntent.CheckPhone`. It passes the phone input text trimmed via `app.util.StringUtils.trim` and then `toString()`, along with the country code, the numeric code turned into text, and the button's input text. Sibling classes reference similar helpers under different packages, such as `text.StringUtils`, `util.StringUtils` and `strings.StringUtils`, which is probably the reason to consolidate. The view model checks the trimmed length of the number against the allowed lengths, so the trim has to behave the same on both sides. If helpers drift apart, a number could pass one side and fail the other.

I am switching the import to `kotlin.text.StringsKt` and calling `StringsKt.trim`, which returns a CharSequence. That means the existing `.toString()` stays. I am not writing a fresh Java trim, because that would keep the duplication and could treat characters differently from the Kotlin version. The other call sites move at the same time. A test should confirm that input with leading and trailing whitespace still yields a trimmed `phoneNum`, and that whitespace-only input produces an empty string.